WindowMetricsHolder keeps its bounds in an unclear type, vf, with fields a, b, c and d, even though it is built from and returned as an Android Rect. That makes the public bounds field hard to understand and use. The bounds should be held as a plain Rect, with the same copy-in and copy-out behavior.

The constructor copies rect's left, top, right and bottom into a vf. getBounds rebuilds a fresh Rect from vf's fields a, b, c and d. The doc comments promise two things: later changes to the input rect do not affect the holder, and each call returns a new Rect. Holding the edges in vf adds nothing over Rect. It also puts an opaque type on a public field, so readers have to work out that a through d mean left, top, right and bottom. I'll change the field type to Rect, build it with the four-argument Rect constructor, and have getBounds copy from left, top, right and bottom.

Both copies have to stay so the documented isolation holds. Anything else that reads bounds.a through bounds.d, or treats the field as vf, will need updating; I still need to check for those callers, and the rest of the class, such as the override below, probably touches the field too. A test should confirm three things: changing the input rect after construction leaves getBounds unchanged, two calls return distinct but equal Rects, and the edges are kept in the right order.